PlayerResponseModel carries only its bundle-backed state, such as the playback data. It cannot tell callers which player config a response uses, which playlist it belongs to, where in that playlist it sits, how long it runs or where playback should start.

Today PlayerResponseModel extends BundleState and exposes things like getPlaybackData(). It has nowhere to keep the player config, the playlist data, the playlist index, the duration or the start offset. Code that needs these probably has to fetch them from elsewhere or go without. I'll add plain public fields with getters: playerConfig, playlistData, durationSeconds, playlistIndex and startOffset. They stay out of the Bundle on purpose. PlayerConfig and the playlist object are not simple Bundle values, and these values describe the live response, so they don't need to survive a save and restore.

A model built without a config should never hand back null. So I'll default playerConfig to PlayerConfig.defaultInstance, which is being added alongside. Playlist data stays a plain Object, because nothing yet commits it to a concrete type. The numeric fields default to zero, so a test should check that a fresh model returns defaultInstance and zeros. Who fills these fields in, and whether anything reads them after a restore, still needs a look.